Several Compose screens build offsets by calling the opaque `androidx.compose.ui.geometry.d_2(...)` constructor on a packed long. This is hard to read, and each call site depends on an unclearly named type. Offset construction from a packed position should read clearly and go through one shared helper used across the codebase.

In this lambda's layout-capture branch, the first time `measured` is false, I take `coordinates.P(0L)` as a packed position. I wrap it with `androidx.compose.ui.geometry.d_2(position)` and store it into the `second` MutableState. Then I store the size into `third`. The `d_2` constructor name says nothing about what it builds. The same pattern appears in other files in this cleanup: the cancellation steps content, the graph drawer, the animation lambdas, and the festive drawing. So the fix belongs in a shared utility, `offsetOf` in core_compose_ui utils. That beats tidying each file on its own.

Here I only swap the call and add the import. Capturing once, the ordering comment, and the size wrapping with `androidx.compose.ui.unit.l` all stay as they are. What matters is that `offsetOf(position)` yields the same Offset value as before. Any consumer reading `second` and casting it then sees an identical type and coordinates. A test should check that a known packed position turns into an Offset with matching x and y. It should also check that a second measurement still does not overwrite the captured value.